On the splash screen, when the overlay-permission prompt appears and the user declines, nothing handles that answer, so the popup setting stays on and startup doesn't continue to the main screen. Declining should turn the popup feature off and carry on, as a denied system request does. Also, the splash loading dialog shows the "quit app" text instead of a "please wait" message.

Splash implements ChoiceDialog.ChoiceListener. Today it only reacts to onConfirm, which hands off to QuranUtils.requestOverlayPermission with overlayPermissionLauncher. The decline path is left unhandled, probably falling to an empty default, so the user who taps "no" ends up on the splash with popups still marked enabled. I'll override onDecline to call AppSettings.setPopupEnabled(false) and then navigateToMain(), which probably mirrors what the launcher callback does on a denied result. Keeping the popup enabled without permission makes no sense, since the popup cannot show. Disabling it also matters beyond the splash: MainActivityBase registers its screen receiver only when AppSettings.isPopupEnabled() is true.

While here, showLoadingDialog passes getString(R.string.quit_app) as the message, which is the wrong string. It should use R.string.please_wait. The activity-result imports point at bare contract.* and result.* packages. I'll switch them to the androidx.activity.result ones, matching what MainActivity and SettingsPopupFragment now use. A test should check that declining leaves isPopupEnabled false and opens the main screen exactly once, and that confirming still launches the permission request.